The message center screen no longer builds. Its calls for loading the message categories and the message list, marking everything read, marking one category read, deleting a category, and setting the icon on the "all read" button use names that the request layer and the drawable helper do not offer under those names. Sibling screens are being brought in line in the same way. The screen should compile again and behave as before: same endpoints, same arguments, the same icon placement and spacing, and the same refresh after each action. Nobody should notice any change.

Today `MessageCenterActivity` calls `ApiRequests.getMessageTypes`, `getMessageList`, `markAllRead`, `deleteMessageType` and `getBaseResponseByIds`, and calls `DrawableUtil.applyDrawable` in `initData`. These names do not line up with the request and helper APIs the rest of the app is moving to, so the screen fails to build. Sibling screens show the same problem: the plate-number record list, the register query list and the message detail screen are all being moved onto renamed request calls or `DrawableUtil` methods. The cleanest fix is to point each call site at the notify-style names rather than add aliases that keep both vocabularies alive.

The mapping follows from what each call does. Loading categories becomes `listNotifyTypes`, and the list becomes `getMessageCenterList` with the same token and `classType`. The "all read" button becomes `revertAllUnreadNotify`. The swipe delete, which the comment says removes a whole category and then refetches the screen, becomes `deleteNotify` keyed by `item.getClassType()`. The per-category mark-read was hidden behind the vague `getBaseResponseByIds`; it becomes `revertUnreadNotify`, which finally matches its comment. The icon call becomes `DrawableUtil.setDrawable`. That helper puts the drawable to the right of the text and takes the padding in dp, so the existing `2` keeps its meaning, as long as the old call also placed the icon on the right. I should confirm that.

The main risk is a silent mismatch, not a compile error. Each renamed request has to accept the same argument types (token, and `classType` where passed) and return something the existing `ResultSubscriber<MessageTypeListBean>`, `ResultSubscriber<MessageCenterListBean>` and `ResultSubscriber<BaseResponse>` can subscribe to. The import for `DrawableUtil` probably needs a look too, because the helper now lives in a library package. The success handlers, the `LoadingDialog` usage and the retry listener stay untouched.

Apart from a clean build, a check should confirm that each action hits the intended endpoint. In particular, mark-one-read and delete must each send the tapped category's `classType` to the right call and not to each other's. The "all read" icon should still sit to the right of the text with the same spacing.